The default checked status in Node and its Builder is set with a bare literal 3, even though named CHECK_ constants exist for these states. Readers have to cross-check the number by hand, and the default can drift if the constants ever change. Both defaults should read as the named "not checked" state.

In Node, the checkedStatus field starts at the literal 3. The nested Builder's checkedStatus starts at 3 as well. The class already declares CHECK_ALL = 1, CHECK_HALF = 2 and CHECK_ALL_NOT = 3 just below the field, and the doc comment on the field says it starts as CHECK_ALL_NOT (3). So the value is right, but it is a magic number that only matches by coincidence of equal values. I'll initialise both fields with CHECK_ALL_NOT so the intent is explicit and both follow the constant if it is ever renumbered.

Builder is a static nested class, so it can refer to the outer static constant directly without qualification. Using the constant in a field initialiser is fine even though it is declared after the field, because it is a static field and checkedStatus is an instance field. Behaviour does not change: the value is still 3 and the setter still accepts any int. A test only needs to pin down that a fresh Node, and one built through Builder, both report CHECK_ALL_NOT. No other code needs to change.